The storage helpers call a path "external" when it is in the app's own folders and "internal" when it is in shared storage such as Download. On Android those words mean nearly the opposite, so callers and tests read backwards. The names should say what they actually test.

Today StorageProvider.isExternal returns true for a path under the app's external files directory or a per-volume files or media folder, and isInternal is just its negation. The javadoc says "on external/sdcard storage", yet the test asserts that a shared Download path on the primary volume is "internal" and not secondary storage. What the predicates really answer is whether the app owns the folder, which decides both the uninstall-deletion notice and the need for the storage permission. Adding comments would not fix this, since every call site still reads wrong.

I rename the pair to isAppSpecific and isShared in the interface, AbstractStorageProvider and the StorageCompat facade. The logic stays as it is: isShared is still the negation of isAppSpecific, so a path on an unmapped volume counts as shared. The interface javadoc needs rewriting to match. Callers need updating: MessageController, with its uninstall and permission messages, and the permission check in DownloadService. Other call sites may exist, so I still need to search for them. The test should check both cases: a primary Download path is shared, not app-specific and not secondary; a path under getExternalFilesDir is app-specific and not shared.